DeviceInfo is only a plain holder of fields, so every caller that reports device details has to collect the device ID, brand and model, screen resolution, OS and app version, network type, carrier and VM version by hand. Callers want one call that fills all of these from an Android Context and a device type.

Right now DeviceInfo carries private fields such as operator and runtime with getters, and it probably has setters too. It has no explicit constructor, so the only way to get a filled-in instance is to call every setter from outside. Each caller has to rebuild the same Android lookups, which invites drift, for example different resolution formats or different network labels. I want a constructor that takes a Context and a DeviceType and fills every field. It will use PhoneUtil for the unique device ID and version name, and NetworkUtil.isWifi to choose between "wifi" and "mobile". It will read DisplayMetrics for the resolution as width*height, Build for brand plus model and for the release version, and TelephonyManager for the carrier. Putting this in one place beats a separate factory helper because the class already owns the fields.

Adding any constructor removes the implicit no-arg one, so I declare an empty public constructor explicitly. That keeps existing `new DeviceInfo()` calls working and keeps JSON or bean deserialization working. getSystemService can return null on devices without telephony, so the carrier falls back to an empty string in that case. I use fully qualified names instead of adding imports, so the change stays inside the constructor. A test should check that the platform string equals type.getValues(), that the resolution uses the "*" separator, that the network value is exactly "wifi" or "mobile", and that the carrier is empty when TelephonyManager is null.